The Jython-backed output buffer class that captures stdout and stderr is hard to read. Nearly every method declares a set of `Object` locals that are never used and sets them to null after each statement. The class object in the module body is held in a variable with an unclear name, `__class__$1`. The clutter hides what each method does and draws compiler and IDE warnings. I want these methods cleaned up so the logic is easy to follow. The buffer's behaviour must not change at all: the same attributes set, the same output redirection, the same line numbers.

Right now each body method, from moduleBody and classBody$1 through initBody, restoreOutputBody, writeBody and printNowBody, starts by declaring one or more locals such as unused, unused1 up to unused5, all set to null. After nearly every real statement it sets the next one to null again. Nothing ever reads them. They are dead stores. The only useful work in these methods is the frame.setline calls, the frame.setglobal, frame.setlocal and __setattr__ calls, the imports, the Py.makeClass and invoke calls, and the returns.

The cause is simple: these variables carry no meaning. Setting a local to null just before the method returns does not help garbage collection in any way that matters, because the frame's locals go away on return anyway. And these variables never held a reference to begin with. So dropping the declarations and every assignment to them changes nothing at runtime. While I'm in moduleBody, I'll also rename __class__$1. Its name doesn't say what it holds, and it contains a dollar sign. I'll call it pyClass, which is what it is: the result of Py.makeClass for JESStdOutputBuffer.

I could just put a warning suppression on the class, or reach for a wider rewrite that inlines the named temporaries like text, out, err, interpreter, stdoutTarget and stderrTarget. Suppressing warnings leaves the noise in place for anyone reading the code, so it misses the point. Inlining the temporaries would shrink the code further, but those names do say which attribute is being set and where the value comes from. Keeping them keeps the change small and easy to review. So I'm only removing the dead locals and doing the one rename. The blank lines and comments stay as they are.

Order matters here. Each frame.setline call has to stay in the same place, before the statement it labels, with the same number: 5, 6 and 8 in the module body, 16 through 67 in the class body, 17 to 22 in init, and 33, 34, 53, 69 and 71 elsewhere. Tracebacks from Python code depend on them. The setlocal and __setattr__ calls also have to stay in their current order. In initBody, for example, self.out, self.err and self.interpreter must be set before sys.stdout and sys.stderr are pointed at the buffer. Removing statements that only set an unused variable to null cannot reorder anything, so the visible order holds.

The class needs no other changes, and the edit stays inside this file since these are private locals. I still need to look over flushBody and getTextBody for the same pattern so the class ends up consistent. I'll also check that the file compiles without new warnings once the declarations are gone.

A test should confirm that behaviour is the same. Loading the module should still define JESStdOutputBuffer with __init__, restoreOutput, flush, write, getText and printNow. After construction, the instance should hold an empty text and the given out, err and interpreter, and sys.stdout and sys.stderr should both be the instance. Calling write twice should concatenate the text. Calling restoreOutput should put the saved streams back on sys. An error raised inside one of these methods should still report the same line number as before.